The translation helper no longer lines up with the reworked translation language, preference and auth classes. The way it reads the current language pair, saves the translation model and fills the engine's init credentials has to follow the new API. The interface strings must still come out the same way. The top text should be in the target language and the bottom text in the source language. The source-language string should also use the source language. Converting a history bean should still save its language pair. The engine init intent should carry the same auth extras as the connector's init intent, so both entry points start the engine alike.

Right now generateInitIntent puts AuthUtils.historyAk and historySk into "auth_ak" and "auth_sk". The connector's buildInitIntent moves from accessKey and secretKey to authKeyTertiary and authKeyQuaternary. I'm switching this helper to the same two fields so both init paths send matching credentials. The other extras (region, deviceId, appId, experiencePlan) stay as they are.

The language string helpers currently call TranslationLanguage.getTopLanguage, getBottomLanguage and getOriLanguage. They move to getOriLocale and getDesLocale. The trap is the naming. getOriLocale reads the target-language index and getDesLocale reads the source-language index, which is the reverse of what the names suggest. So getTopLanguageString, which shows the target language, uses getOriLocale. getBottomLanguageString and getOriLanguageString, which both use the source language, use getDesLocale. Because the names are unclear, I'm noting in the Javadoc of getTopLanguageString and getBottomLanguageString which index each of those calls reads, so nobody later "fixes" the pairing to match the names. In the bean conversion, TranslationPrefs.setTranslationModel becomes saveTranslationMode. The existing comment still applies: converting a bean stores the pair in the prefs, and the bean must not be null. The connector's log line also moves from getTranslationModel to getCurrentTranslationModel.

Other callers of the old TranslationLanguage, TranslationPrefs and AuthUtils members probably need the same update, and that still needs a look across the project. A test should pin three things. First, getTopLanguageString resolves against the target-language locale, while getBottomLanguageString and getOriLanguageString resolve against the source locale, checked with distinct source and target languages. Second, generateInitIntent and buildInitIntent carry identical auth extras. Third, converting a bean leaves the saved translation model set to the bean's ori/des pair.